In MainActivity's onCreate, the location-manager setup is wrapped in two stacked null checks on mLocationManager that test exactly the same thing. The outer one has no braces and sits over a mis-indented block, so the code is hard to read and invites mistakes when someone edits it later. It should be tidied into one plain null check. The permission request and GPS update registration must behave exactly as they do now.

Right now onCreate gets the LocationManager from getSystemService and tests it with `if (!(mLocationManager == null))`. That condition has no braces and guards a second `if (mLocationManager != null)` block, which is the same test written differently. Inside, it checks the fine and coarse location permissions. If both are missing, it asks for fine location with request code 2 and returns. If not, it registers for GPS_PROVIDER updates with a minimum time and distance of 0, using the activity as the listener. The repeated test adds nothing, and the unbraced outer `if` makes the nesting misleading.

I'll remove the outer negated test and keep one braced `if (mLocationManager != null)`, moving the body out one indent level. The comments and calls stay the same. I'm not changing the permission logic. Only fine location is requested even though coarse is accepted, and the early return is harmless only because nothing in onCreate comes after this block, which the existing comment already notes. Anyone who later adds code after the block still has to deal with that return.

Nothing else needs to change for this cleanup. The related tidy-ups elsewhere, such as the variable renames in the broadcast receiver and dropping the `+ 0` from the loan total, are separate and have no effect here. A test should pin down that when permissions are missing, requestPermissions is called with code 2 and no updates are registered. When either permission is granted, requestLocationUpdates should be called once with GPS_PROVIDER, 0 and 0. When the manager is null, neither call should happen.